On the home screen, tapping a bottom-bar tab other than the start tab doesn't stay on that tab: its back stack is dropped straight away. Each tab, whether picked from the bar or by a tab keyword such as "tab_quest", should open and stay shown.

Today HomeFragment's destination listener walks `controller.graph` and pops, inclusively, every node whose id differs from `appNavigation.currentTabFragment.value`. Nothing ever changes that value; it stays at the start tab, `R.id.home`. So when the bar or a keyword navigates to, say, inventory, the listener pops that tab's destination right away and the switch doesn't stick. The fix is to update the current tab whenever the destination changes. I'll add a small setter beside `currentTabFragment` and call it from a listener registered before the popping one, so the new tab is already current when the pop runs.

There is one edge case: the bar's navigation keeps the start destination underneath every other tab. An inclusive pop of the start node could strip that base, so the popping listener also has to skip `controller.graph.startDestination`. A Robolectric test should sign in, tap each bar item in turn and check the matching fragment shows. It should then set the "tab_quest" keyword on `ShareViewModel` and check that `QuestFragment` appears.